Several helpers in FileUtils and the lock manager take parameters with meaningless names like str, str1 and str2. Readers can't tell which argument is the file name and which is the content, or that findFileContaining's second argument is a name prefix. This matters most where two same-typed strings could be swapped without any complaint from the compiler. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today readTextUnlocked(str) opens File(str), and writeTextUnlocked(str1, str2) treats str1 as the path and writes str2's bytes through a truncating FileOutputStream. findFileContaining(path, str) returns the first regular file in listFiles order whose name has indexOf(str) == 0, so str is really a prefix. Its KDoc and the inline comment also say "str". In the lock manager, getLock(str) keys a ReentrantReadWriteLock by str inside the mutex. Nothing in this is wrong in behaviour; the names just hide intent. writeTextUnlocked is the risky one, because swapping two String arguments compiles silently.

I'll rename to fileName, content and prefix, and to fileName in getLock. I'll also update the KDoc and the inline comment so they still match. That beats adding wrapper types or named-argument conventions, which would be heavier than the problem deserves. readTextUnlocked, writeTextUnlocked and getLock are private, so only call sites in their own classes matter, and those are positional. findFileContaining is public, though, so any Kotlin caller that uses str = as a named argument would break. I'll probably grep the project for that. No logic changes: the null/empty guards, the directory deletion and the first-match return all stay put. Existing tests should pass untouched. A test is only worth it for the prefix semantics: a name that merely contains the prefix further in must not match.